In Playlist, every place that reads a whole text stream wraps its call to readAll in the same try/finally that closes the stream. This happens in the load from the app's files and again in the asset/file read that parses lines. The repetition adds noise, and any new caller that forgets the finally leaks the stream. Reading a stream should always close it, with no extra code at the call site.

Right now readAll only reads: it wraps the InputStream in a BufferedReader with UTF-8, appends each line followed by '\n', and returns the text. It never closes anything. Because of that, the load method opens a FileInputStream with context.openFileInput and closes it in its own finally block. The other reader, the one that falls back to appContext.getAssets().open(name + "/" + file), does the same. Both blocks are identical, and closing is clearly a duty every caller shares. So I'll give it to readAll: put the reading in a try and close `in` in the finally. I'll also document that readAll reads UTF-8 lines and closes the stream, so callers know they hand over ownership. Closing `in` rather than the reader is enough, since the reader holds no other resource.

Both callers then become a single readAll call. The FileInputStream import goes away, because load no longer needs the local typed variable. One edge case matters: if opening fails, there is no stream to close, so nothing changes there. An IOException while reading still propagates after the close. The text handed to the JSON parsing and the line splitting is unchanged. Any other callers of readAll should be checked so nothing closes the stream twice. A test should check that readAll returns the lines joined with '\n', including the trailing one, and that the stream is closed both after success and after a read error.